The debug logging helper and the encrypt/decrypt helpers in GeneralUtils throw away their messages. When debug logging is on for a tag, nothing is written. When encryption or decryption fails, the caller gets an empty string and no trace of why. Failures should show up in the log so they can be diagnosed.

Today logDebug checks Log.isLoggable for the tag built by buildLogTag at DEBUG level. When that passes, it calls String.format and throws the result away, so enabling the tag changes nothing. The catch blocks in the decrypt and encrypt helpers do the same thing: they evaluate e.message as a bare expression, discard it, and return "". Whatever caused the failure, such as a bad key, a bad IV, malformed Base64 or the cipher itself, is lost.

The fix is to actually emit the output. logDebug should pass the formatted string to Log.d under the same tag it already checks. The catch blocks should call Log.w with the throwable, so the stack trace is kept, and with the type so I can tell which path failed. I'm using warning level rather than routing through logDebug, because these failures should be visible without opting in per tag. I'm not rethrowing. The "" fallback that callers probably rely on stays as it is. A test should check that a failing decrypt still returns "" and writes a warning, and that logDebug writes only when the tag is loggable.